Callers that hold a commit hash, whether full or abbreviated, have no way to ask the client environment to turn it into a commit of its repository. They need one lookup that returns the commit, and fails clearly when the hash matches no commit or several.

Today ClientEnvironment gives out the repository (getRepository returns getLocalRepository) and its layered config. A caller holding a CommitHash has to reach into the repository and build a Commit itself. I would rather expose a small functional interface that takes a CommitHash and returns a Commit, declared to throw GitException. Consumers then depend on that one operation and not on the whole environment, and tests can pass a lambda. The environment's implementation resolves the hash through the repository's resolveAbbreviatedCommit. It wraps the result with Commit.create, using a PushState of unknown and fixed flags, because this path knows nothing about push state or refs.

For edge cases, a hash that matches nothing, or an ambiguous prefix, has to come out as a GitException. That depends on how resolveAbbreviatedCommit behaves, which I still need to check. A test should pin down three things. A full hash resolves to the right commit. A unique abbreviation resolves to that same commit. Unknown and ambiguous prefixes both throw GitException.